The app-manager updater test verifies the unwanted package's removal by reading Robolectric's private pending-uninstall queue. That only proves the uninstall was requested, not that the box performed it. The test should instead check that the box actually removed "com.example.unwanted" and that the package no longer appears among installed packages. This is how a real box behaves.

Right now the test reaches into ShadowPackageManager's static "pendingDeleteCallbacks" map through ReflectionHelpers and asserts its key set is "[com.example.unwanted]". The host only queues those requests and never carries them out. So the launcher never sees a package-removed announcement, and the package stays listed as installed. ApplicationListTest reads the same field the same way. Both tests depend on a private shadow detail and check a request rather than a result.

BoxHost is getting a removedPackages list and a private finishUninstalls that drains the pending map through removePackage while it runs. That lets this test run the box briefly with BoxHost.run(100) and then assert two things: removedPackages is exactly "[com.example.unwanted]", and getInstalledPackages(0) no longer contains that name. I'd rather do this than keep reflecting in each test, because it models what a box's package manager really does. The Map, ShadowPackageManager and ReflectionHelpers imports go away here. I still need to confirm that 100 ms of running is enough for the queued uninstall to be finished.